The payment screen's generated wrapper posts its progress-hide, message and tip calls to the main thread through anonymous inline callbacks. The same pattern is being replaced with named, reusable callbacks across the other activity wrappers. The payment screen should follow suit. Every call must still be queued on the main thread, never run inline, and still reach the same parent behaviour with the same text.

Today `hidProgress`, `showMsg` and `showTips` in `PaymentActivity_` each build an anonymous `Runnable` and hand it to `handler.post`. Inside `run` it calls `PaymentActivity_.super.…`, passing the captured string where there is one. A comment on `hidProgress` notes that the call is always posted, even from the main thread, so it runs on a later loop pass. Anonymous classes reaching into `super` cannot be shared, and the sibling wrappers are moving to named runnable types. I want this class to match them. I'll replace each anonymous class with a named one: `PaymentFinishRunnable(this)`, `PaymentMessageRunnable(this, msg)` and `PaymentNoticeRunnable(this, msg)`. A named class outside this one cannot call `super` on the activity, so I'll add package-private bridges: `finishPayment` for `super.hidProgress`, `onPayError` for `super.showMsg` and `onPayFinish` for `super.showTips`. I'll also rename the parameter from `str` to `msg`.

The runnable classes need to live in the same package and call the right bridge. The names don't make the pairing obvious, especially `onPayFinish` calling `showTips`, so a test should pin that mapping. `showMsg` must end at `super.showMsg` and `showTips` at `super.showTips`, with the string passed through unchanged. I'll drop the comment, but the behaviour it describes stays, because every path still goes through `handler.post`. A test should check that a call made on the main thread does not run inline, and that it runs once the looper advances, in the order the calls were posted.